The planner job test covers a second car ride to a gathering that already has the user's ride, which is refused with the "You already have a ride" dialog. It does not cover a taxi booked to that same gathering. That taxi should be refused the same way. The test should prove it, so a regression in the taxi path is caught.

Today `gatheringPickedFromSearchHasItsRideAlready` picks the user's own gathering from search and sets the seats. It presses drive, waits for the "You already have a ride" dialog, and checks that the server still holds one ride. The taxi tab is never used on this gathering, so nothing pins down whether booking a taxi there is refused. I extend this test rather than write a new one, because its setup already leaves the gathering with the user's ride on the server. After the car dialog I dismiss it with `pressDialog`, switch to `RidePlannerMode.TAXI`, and click `bookButton`. Then I wait for the same dialog text.

The final assertion, `app.server.rides.size` equal to 1, moves after the taxi attempt. That way it also shows the refused taxi created no ride. The doc comment gains J11. Dismissing the first dialog matters: otherwise the later wait could match the stale dialog and pass without the taxi path running. Whether the taxi refusal comes from the server's 409 or from a client check still needs a look.